The top-up view model's injection factory still points at the old API service, config and session store types. Those have moved: the API service now lives in a wallet-specific package under a new name, the config has moved to its own package, and the session store sits under the app's listeners2 package. Until the factory refers to the new types, the wallet module will not compile against the relocated classes. The factory's constructor, create and newInstance signatures should take the new types, and the dependency order should stay as it is.

WalletTopUpViewModel_Factory holds three providers: SessionStore, ApiService and WalletConfig. It passes them, in that order, to the WalletTopUpViewModel constructor through get and newInstance. Its imports still name api.ApiService, config.WalletConfig and session.SessionStore. The service type is now WalletApiService in walletapi. WalletConfig has moved to walletconfig, and SessionStore to app.listeners2. The old names no longer resolve, so this factory breaks the build.

The fix is a mechanical retargeting. I swap the three imports and change every ApiService mention to WalletApiService: the provider field, the constructor parameter, create, and newInstance. WalletConfig and SessionStore keep their simple names, so only their imports change. Field and parameter names such as apiServiceProvider and configProvider stay as they are. I keep the argument order of session store, API service, then config, because the class comment says it must match the view model constructor. I could have added a type alias or a forwarding ApiService class in the old package, but that would leave two names for one service. The sibling factories are Invoice, InvoiceDetails, TransactionDetails and WalletViewModel. They get the same retargeting, so all of them stay consistent.

WalletTopUpViewModel's own constructor must now take a WalletApiService. Any hand-written caller of create or newInstance, such as a test or a module, probably needs updating as well, and I should check that. A test should build the factory from providers of the new types. It should then check that get and newInstance pass the session store, service and config through in constructor order.